The two-way interface in app.coroutine6 that preference serializers implement is named CacheCallback. Nothing about it is a cache or a callback: it maps values to and from their stored preference form. The misleading name makes the serializers and the DataStore helpers harder to read. It should be renamed to describe what it actually does.

The interface has two methods. fromStored reads a stored value back, and toStored turns a value into its stored form. PreferenceProperty holds one as its mapper, and serializers such as FeatureSerializer, ItemSerializer, StringMapSerializer, ListJsonSerializer and GsonValueMapper implement it. The name StoredValueMapper says exactly what the doc comment describes. Adding a typealias would keep the old misleading name alive, so I'm doing a plain rename. The method names and type parameters stay as they are, so no implementation changes behaviour.

In UiHelpers, the only uses are the import and the serializer parameter type of the createPager extension. That extension still forwards to mappedPreference unchanged. Every other file that imports or implements the old name has to be updated in the same change, or the build breaks. A project-wide search for CacheCallback should come back empty. The compiler is the real check here. The existing serializer round-trip tests should keep passing without edits, apart from any imports that refer to the old name.